The my-card model for the platform balance screen still implements its contract interface from the old `core.contract` package. That interface now lives under `arch.contract`, so the module probably fails to compile. The model should implement the contract from its current package and keep working as before.

`PlatformBalanceMyCardModel` extends `BaseModel` and implements an interface that is also named `PlatformBalanceMyCardModel`, referenced as `com.dalsalor.buff.core.contract.PlatformBalanceMyCardModel`. The contract interfaces are being regrouped. Sibling models such as `PlatformBalanceModel` now point at `arch.contract`, and others point at `core.contract` or `app.contract`, so this model's reference has to follow its interface to `arch.contract`.

The class has the same simple name as its interface. That rules out a plain import without an alias, so I keep the fully qualified name in the supertype list and only change the package segment. `getMyCardInfo` is an override, and its signature still needs a look against the interface in `arch.contract`, in case the move also changed parameter or observer types. The request pipeline stays as it is. A compile of the module is the real test, along with a check that `getMyCardInfo` still overrides the interface method.